Several small helper methods in FileManager put a value into a local variable only to return it on the next line. This adds noise, and static analysis flags these as unnecessary temporaries. Clean them up so each method returns its value directly, with behavior unchanged.

Right now createDesyreWorkspaceURI builds a URI from the absolute path of the workspace file and stores it in a local before returning it. createDesyreWorkspaceFile does the same with a new File under getDesyreWorkspacePath(), and getCurrentWorkingDir does it with a File built from the "user.dir" system property. None of these locals is read again or needed for debugging, so each method can simply return the expression directly.

This is a pure refactor. The guard in createDesyreWorkspaceFile, which throws an Error with "Invalid null or empty file name", runs before the return and keeps its order. The evaluation order and the objects built are identical, so callers see no difference, and no other code needs to change. I'll limit this to these three methods rather than sweep the rest of the class. Existing tests should still pass unchanged. If anything is worth pinning down, it's that the URI, the workspace file and the working directory resolve to the same paths as they do now.